ReactionsDialogRestart, the restart callback for ChatScreenKt.ReactionsDialog, is typed against unclear aliases: b5.e_2 for its interface, a bare functions.Function1 for its callbacks, and O4.n_2.a for its return value. This does not line up with the kotlin.jvm.functions types that the surrounding chat and league code uses. It should use the standard Kotlin function interfaces and return Unit, so it type-checks alongside its callers.

Today the class implements b5.e_2. It stores onPick and onShow as functions.Function1, a package whose meaning is unclear. Its invoke calls ChatScreenKt.ReactionsDialog with the captured list, both callbacks and V.b_2.D(changed | 1), and returns O4.n_2.a. Related classes such as ContentLambda, ChatTopBar and DraftBoardState are moving to kotlin.jvm.functions.Function2, Function1, Function3 and Function0, and to kotlin.Unit.INSTANCE. ChatTopBar already declares its onBack field as kotlin.jvm.functions.Function0. Leaving this class on the old names probably means a mismatch once callers pass standard Kotlin lambdas.

I'll switch the interface to Function2, the field and constructor types to kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE. The invoke(Object, Object) signature, the composer cast and the $case field stay the same, so behaviour does not change. Call sites that build this object still need a look, to confirm they pass kotlin Function1 values. A test should check that invoking the restart calls ReactionsDialog with the captured arguments and the changed flag with bit 1 set, and that it returns Unit.